When several push notifications are showing, tapping any of them opens the app with the newest message's title, text and extras. The app should instead open with the message of the notification that was actually tapped, so each notification leads to its own content.

Today every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as the same one. So each new push overwrites the NOTIFICATION_TITLE, NOTIFICATION_MESSAGE and NOTIFICATION_EXT extras of the single shared PendingIntent, and older notifications end up opening the newest message. I want to use randomId, the notification's own id, as the request code. Each posted notification then owns a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a later push that reuses the same id still replaces the extras and its notification shows fresh content. I'm not using FLAG_CANCEL_CURRENT or changing the intent's data URI, because the id already identifies the notification and keying on it is the smallest change.

I should check how randomId is produced. If two pushes can get the same id, the second one replaces the first, and that only makes sense if its notification replaces the first as well. A test should post two notifications with different ids, tap the older one, and confirm it delivers its own extras.